The ring protection calculator builds its per-circuit limit map and looks up ring routes with its own private key type. Everything else that reads these limits, and the route table itself, keys circuits by the shared connectable identity: a circuit, a port direction and a port type. Because the keys don't match, lookups that should find a ring's route or a circuit's limit can miss. The calculator's keys should be interchangeable with the connectable keys used everywhere else, so its limits and route lookups line up with the rest of the model.

Today the calculator fills its result map with keys built as new ProtectionEntryKey(circuit, direction, type). The chained-circuit helper puts default-type entries holding the raw length. The per-type helper stores the raw length when it is negative and length minus rate otherwise. The ring branch puts a ring-type entry holding the minPositive of the two half lengths and the rate, then default-type entries for getFirst() and getSecond() with their raw lengths. To get the rate it looks in the route map with ProtectionEntryKey.createRing(ring), casts the result to a SortedSet and passes it to LicenseCalculator.createRing.

The map and its keys are shared state. Consumers such as the allocator that takes RingProtectionCalculator.createRingProtection(scope) as its licence limits, and the route table, probably key circuits by CircuitConnectable. A ProtectionEntryKey is a different class, so it probably never equals the CircuitConnectable a consumer builds for the same circuit. Limits then look absent. In the route lookup the get can return null, and createRing is then handed no ports at all. I could teach ProtectionEntryKey to compare equal with connectables, but equals across two unrelated classes is fragile and not symmetric. Building every key through the shared CircuitConnectable factory, with the same circuit, direction and type, is cleaner. The ring route lookup becomes the explicit (ring, primary, ringType) triple, which also matches the ring-type entry the calculator writes. I should still check what createRing did to be sure that triple is equivalent.

getOperands also needs to return OutputTarget[] rather than Accessor[]. It is probably the contract the dependency framework expects for operand lists. The four operands stay the same, and a fresh array is still built on each call. I should check that protections, ringTable, circuitTypeSource and routeSource are all usable as OutputTarget, and that callers of getOperands accept the new element type.

None of the arithmetic changes. The negative-length branch keeps the raw value, the ring limit still uses minPositive, and the half entries still skip the rate. A test should compute limits for a protected ring and read them back using keys built independently by a consumer. It should assert that the ring-type and default-type entries are found with the expected values. It should also assert that the route lookup finds the ring's port set, so the rate isn't computed from a missing entry.